The title-flow tests need to read the saved game from the GAMESTATUS record store. SaveTest opens that store and parses record 1 itself. Other tests, such as a sound-setting test, need the same data, so reading the saved record should be shared in one place and not copied per test.

Right now SaveTest's savedChapter opens the GAMESTATUS RecordStore, wraps record 1 in a DataInputStream over a ByteArrayInputStream, closes the store, skips one int and returns the next int as the chapter. TitleFlowTest is about to test that the sound item saves its setting. That needs the same record, reading past two ints to a boolean. Copying the open, read and close steps into a second test class would repeat them. So I'm moving them into a static helper on Phone, the test driver that both classes already use, and having it return the stream. Closing the store before returning is fine, because getRecord gives back a byte array that the stream wraps.

In SaveTest, only savedChapter changes. It calls the helper and keeps its own field reads. The RecordStore and ByteArrayInputStream imports become unused and go. DataInputStream stays because the method still holds the stream. The existing SaveTest assertions should pass unchanged, which pins down that the refactor is behaviour-neutral.